The constraint row class no longer lines up with the solver it belongs to. It refers to an older tableau type, takes a system type that is not the solver's system, and raises a flag on that system that the solver does not read. Because of this, the row and its priority-goal subclass cannot be built together, and the solver is never told when a row collapses to a bare definition. I want rows to use the solver's own variable list and system types. When a row's terms are gone, the system should get the signal it actually checks.

Today each row keeps its terms in an `ArrayLinkedVariables` tableau, which the constructor builds from the row and the `SolverCache`. In `addRow`, the row reads the coefficient of the other row's pivot and removes that pivot. It then walks the other row's entries with `getVariableAt` and `getValueAt`. If this row has its own `constantVariable` and its tableau size reaches 0, it sets `done` and then `system.changed`. The earlier update path does the same once size hits 0. Normalising by the pivot coefficient walks the linked entries from `head` through `nextIndices`, stopping after `size` entries. `LinearSystem` appears in `addRow` without an import. `PriorityGoalRow`'s override of `addRow` currently takes `SolverSystem` instead, so the override and the base method disagree.

I'll point every tableau reference at `LinkedVariableList`: the field, the constructor, the locals in `addRow`, and the normalisation loop. I'll also import `LinearSystem` from androidx.constraintlayout.core so that the base method and the subclass override share one parameter type. The flag becomes `hasSimpleDefinition`, which fits a row that has become "pivot = constant". The existing comment still says the system is flagged as changed, so I should reword it.

I won't wrap the old list type in an adapter. The normalisation loop reaches into `head`, `nextIndices` and `size` directly, so the new list type has to expose those fields along with `getVariableValue`, `removeVariable(variable, boolean)`, `getVariableAt` and `getValueAt`. I still need to check that `LinkedVariableList` offers all of them with the same meaning. `PriorityGoalRow` has to move to the new types in the same step. Its helper field now has an unclear type name, `ajz`, with fields `a` and `b`, and I should confirm they match the old `state` and `source` roles.

A test should cover two cases. First, substituting a row whose terms cancel out completely sets both `done` and `hasSimpleDefinition`. Second, a row without a pivot stays not done after `addRow`, even when its tableau is empty.